When the budget summary row is bound while no adapter listener is available, the budget bar is never bound. The row then shows an empty bar or stale data from a previously recycled item. The bar's contents should always reflect the current item, whether or not a listener exists. A row without a listener should also not keep click handlers left over from an earlier binding.

In the bind method of BudgetSummaryViewHolder, everything after setting the expand/collapse icon sits inside the check on itemAdapterListener.get(). That includes the budgetBar.bindBudget call that passes the item, dayOfMonth, totalDaysInMonth and isLastItem. The existing comment admits this. When the weak listener reference is null, the bar is skipped entirely. Because view holders are recycled, the bar can keep showing a different budget's progress. Binding the bar is pure display and has nothing to do with the listener, so I'm moving bindBudget above the null check so it always runs.

That exposes a second recycling issue. The icon, titleText and trailingIcon click listeners are only ever set, never cleared. A holder that once had a listener keeps those old lambdas after being rebound without one. Since the lambdas resolve the listener through getEffectiveListener, they might not be harmful. Even so, I'd rather clear them explicitly in an else branch so a listener-less bind doesn't leave stale handlers behind, and I'll update the comment to match. A test should bind with a null listener and check that the bar receives the item's values and that all three views have no click handlers.